The video viewer's injector, like the other activity injectors, builds a throwaway dispatching injector by calling the Dagger `DispatchingAndroidInjector` constructor directly. That constructor is probably not reachable from our package, so the build breaks. The injector should compile against the Dagger library and inject exactly as before.

In `VideoViewerSubcomponent`'s inject method, it sets the shared base fields from `appComponent`. Then it creates a `DispatchingAndroidInjector` with `activityModule.injectorFactories()` and an empty `ImmutableMap`, throws the result away, and sets `userSessionEnforcer` last. The direct `new` is the problem. The library most likely keeps that constructor for its own generated code and exposes Dagger's generated factory, whose static `newInstance` takes the same two arguments, as the supported way in. I could delete the discarded construction outright, since nothing reads it. But keeping the call keeps `injectorFactories()` being invoked and the field order unchanged, so I'm only swapping how the object is built.

The same swap applies to every other injector with this pattern, including the raw-typed ones. I keep the existing `DispatchingAndroidInjector` import but should check whether it is still used. A test should confirm that inject still fills every base field and sets `userSessionEnforcer` last.